The companion loggers currently write advertising, message, network and analytics entries even when the companion app has not switched the app's logging on. They should record nothing unless logging is enabled, so that the companion log stays empty until a user opts in.

Inside CompanionLogger, the advertising, message, network and analytics loggers are built on resolverProvider, which returns the resolver no matter what. The private enabled flag exists but never gates them, so every entry reaches the content provider. I give those four loggers their own provider that returns null while enabled is false. I leave resolverProvider itself alone, since the internal plumbing, probably including whatever reads the configuration, may still need the real resolver. Because enabled is probably flipped from a different thread than the one the loggers write from, I mark it @Volatile.

With this gate in place, the tests that expect companion log entries stop passing unless logging is on. In SternAppStartTest I set up CompanionAppContentProvider in the @Before and insert ENABLED = "true" through the configuration URI, using ConfigurationContract. VendorProvidersTest, LoggerImplTest and the interceptor test in CompanionAppContentProviderTest need the same insert. A further test should check that nothing is written while logging is disabled.